Today the SDK reports results to the game through bare integer codes: 200 and 100 for init, 201 and 101 for login, 202 and 103 for pay, 105 for a failed product query, 204 for account switching. These codes are spread across the login, binding, billing and proxy classes. They are easy to mistype and hard to read, and nothing ties a sender to its receiver. The codes should have one named, shared meaning used everywhere, and every value the game receives must stay as it is.

In CandyBindAccount, a successful bind hands the CandyUserInfo to the sdk callback with 201. There are three failure paths: a null callback, a JSONException, and the request's error branch. Each reports 101 with "fail" through getCandyCommon().sdkCallBack. The Twitter, Google and Facebook login classes repeat the same literal 101. CandyGooglePlay uses 202, 103 and 105. PoolProxyChannel switches on 200, 100, 201, 101 and 204 to map them to game-side results. Nothing keeps a sender and its switch case in step except everyone remembering the numbers. I plan to name the codes as compile-time constants on CandySdkCallBack: LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL, QUERY_WITH_PRODUCTS_FAIL, INIT_SUCCESS, INIT_FAIL and SWITCH_ACCOUNT_SUCCESS. That interface is already the callback contract, though the Twitter, Google and Facebook login classes do not import it yet.

An enum would read nicer, but it would change the callback signature and break the game-facing API. The switch in PoolProxyChannel also needs constant expressions for its case labels, so these must be static final ints. Each constant has to keep exactly its old value, or the game gets different codes. In CandyBindAccount the bind success path currently sends 201 and must become LOGIN_SUCCESS, and all three failure paths must become LOGIN_FAIL. The login classes need the import added. A test should check each constant's numeric value against the old literal, and check that a bind success or failure still produces callback codes 201 and 101.